The colour helpers `render` and `avg` in ChaosTheory are cluttered. They copy their parameters into throwaway locals and extract an alpha channel that is never used, which produces unused-variable warnings and hides what they compute. They should read cleanly and behave exactly as before.

Right now `render(int color)` copies `color` into `pickColor`. It then pulls out `alpha` alongside red, green and blue, but `alpha` is never read again. `avg(int color, int other)` does the same thing twice: it copies both arguments into `pickColor` and `pickColor1` and extracts `alpha` and `alpha1`, which are also never used. The aliasing and dead extractions add noise and probably trigger warnings. The simplest tidy-up is to name the parameters `pickColor` and `pickColor1` directly and drop the alpha lines. That way the rest of each method body keeps compiling against the same names, and I don't have to rename every later use.

This is purely internal. The method signatures keep the same types and arity, so callers are unaffected. The shifts and masks for red, green and blue stay as they are. A quick test should check that `render` still returns the same true or false for black and non-black inputs, including ones with non-opaque alpha. It should also check that `avg` returns identical values for a few pairs of colours. Elsewhere, the closure thread's magic state `2` is being replaced with the named `STATE_IN_LEVEL` as part of the same cleanup pass.